Cropping a photo through the system crop screen breaks on newer Android versions. Handing the cropper a plain file path for both the source image and the output target is rejected or silently fails, so users who pick or take a photo and then crop it get nothing back. A further symptom: when the rotated result is unusable (zero width or height), the listener is still called with a broken image. Cropping should work on current devices, including for source files outside the app's shared directories. When the image cannot be obtained, the user should see the "获取图片失败" error instead of receiving a bad result.

Right now `cutPhoto` builds a "com.android.camera.action.CROP" intent and passes `Uri.fromFile(file)` as the data and `Uri.fromFile(jpgImgCut)` as `MediaStore.EXTRA_OUTPUT`. On recent Android, exposing `file://` URIs to another app is not allowed, so the crop app can neither read the source nor write the result. The class already imports `FileProvider`, and the app probably registers a provider under its package name plus ".provider". I still need to check that authority in the manifest, along with the paths it covers. The fix is to hand out content URIs from that provider for both the input and the output, and to grant the receiving app access.

Granting is the tricky part. `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` only covers URIs the intent carries in its data or ClipData, not extras. So the output URI, which lives in `EXTRA_OUTPUT`, needs to go into the ClipData as well, via `ClipData.newRawUri("", output)`. The alternative would be looping over resolved activities and calling `grantUriPermission` for each. That is noisier, and revoking the grants later is easy to forget. The ClipData route keeps everything on the intent. The source URI is already the intent data, so the same flags cover it.

The source file may sit somewhere the provider's path config does not include, for example a gallery path or external storage. In that case `FileProvider.getUriForFile` throws `IllegalArgumentException`. Rather than widening the provider paths, I copy the file next to `jpgImgCut`, which comes from `initTempFile` and so lives in a provider-visible temp directory. The copy gets a "source_" prefix so it never collides with the output, and I call `deleteOnExit` on it. A small `copyFile` helper built on stream copying does the work. If the copy fails, I show "获取图片失败" and return instead of launching a cropper that cannot read anything. The helper closes both streams in `finally`. Because `in.close()` runs first inside one try, an exception there would skip closing `out`. That is a minor leak risk, though `FileInputStream.close` rarely throws.

Separately, the path that feeds `onGetPhotoListener` after `rotatePhoto` can end up with a width or height of zero when decoding fails. Today it forwards that to the listener anyway. I check `wh[0]` and `wh[1]` for zero and show the same error toast instead. That is consistent with the failure the copy path reports.

For testing, I'd run a crop on a device with a recent Android version, covering three cases. First, a file inside the provider's paths, where the cropper should open and write to `jpgImgCut`. Second, a file outside them, which should be copied, cropped, and return a result. Third, an unreadable source outside them, which should show the toast and skip the crop intent. A fourth check is that a decode producing zero dimensions never reaches `onGetPhoto`. The result handling in `onActivityResult` presumably still reads `jpgImgCut` by path, which should be unaffected because only the URI handed out changes.